When writing the preferences file fails with an XML or I/O error, the output stream that was opened stays open while the half-written file is deleted. This leaks a file handle and may stop the delete from working. A failed write should release the stream before cleaning up.

The save routine declares the FileOutputStream inside the try block, so neither catch handler can reach it. When an XmlPullParserException or IOException is thrown after createOutputStream succeeds, both handlers delete mFile while the stream is still open. The descriptor then leaks until finalization. On some filesystems the delete may also fail or behave oddly while the file is still held open. The fix is to declare str before the try, set it to null, and assign it inside the try so the handlers can see it.

I close the stream only in the two catch blocks. I do not use a finally block because the success path, between creating the stream and deleting mBackupFile, probably already flushes and closes it, and I want to leave that path alone. The close goes through a small helper. It skips null, which covers the case where createOutputStream throws, and it swallows any IOException from close so cleanup still reaches the delete. A test should force a write failure and check that the stream gets closed, mFile is removed, and the method returns false.